The cast connection controller stub decodes launch options into a type with an unclear name, `q8.h_2`. Readers can't tell what is being unparcelled. The code should use the Cast SDK's real launch options type so that this transaction is readable and consistent with the rest of the code, which is moving to real library types.

Right now the branch of `CastConnectionControllerStub` that launches an application reads the application id string. It then unparcels the launch options through `zzd.zza(datain, q8.h_2.CREATOR)` and hands them to the session's `apiClient` if that client is non-null. The type `q8.h_2` says nothing about its role. Only the nearby comment and the variable name `launchOptions` hint that it holds launch options. Other classes in the codebase are swapping similar opaque names, such as `t.h_2` and `w1.i_2`, for `ArrayMap`, annimon stream functions and ExoPlayer types, so this file should follow the same approach.

The fix is to import `com.google.android.gms.cast.LaunchOptions` and read the parcel with `LaunchOptions.CREATOR`. I'm not writing a wrapper or adapter, because the parcel layout has to stay exactly as it is. I still need to check that `LaunchOptions.CREATOR` matches the layout `q8.h_2` read. I also need to check that the `zzq` call taking these options accepts `LaunchOptions`, and any other place that refers to `q8.h_2` probably needs the same change. The comment that names `q8.h_2` should be reworded. A test should parcel an application id followed by a `LaunchOptions`, run this transaction, and assert that the client receives the same values, as well as the null-client path.